Every test class that changes the stub library server's data cleans up after itself in its own way. QuizJobTest puts a question's images back, other tests do a full copy-and-restore, and one wraps its edit in try/finally. Any test that forgets leaks its changes into later tests. The shared test harness should put the server back to its data set after every test, so individual tests can change it freely.

In QuizJobTest, eachQuestionGetsTheLayoutOfItsChoices removes the "images" array from book 102's first question and keeps it in a pondImages field. An @After method, restorePondQuiz, puts it back. Other test classes do the same kind of thing with their own teardowns: resetting has_quiz, saving and restoring all of LibraryServer.data(), resetting appVersion and unanswered, or deleting an added video in a finally block. Each one only undoes what its author remembered to undo. I'm moving this into AppHarness. Its @Before already starts the server, so it can also snapshot the data as a string. An @After then copies every top-level key back and resets appVersion and unanswered. That replaces each class's own teardown.

With that in place, QuizJobTest only needs to call pondQuestion(0).remove("images"). The pondImages field, the @After method and the JSONArray and After imports can all go. Restoring by top-level key works because the question sits inside a top-level array that gets replaced whole. A key that a test adds at the top level would not be removed, which is probably acceptable for now. What this should pin down is that a quiz test run after eachQuestionGetsTheLayoutOfItsChoices still sees book 102's image choices.